The expand/collapse arrow in the monthly income list, and in several other expandable list adapters, is looked up through the Coil image library's resource class instead of the app's own. That ties the adapters to another library's generated IDs. The arrow should come from the app's own resources.

In MonthlyincomeAdapter's group click listener, the arrow is set with finalMViewHolder.setBackgroundResource(coil.base.R.id.icon, ...), flipping between arrow_up and arrow_down depending on the toggled isOnclick. The drawables already come from the module's own R. The ID, though, comes from coil.base.R. It probably only resolves because that library happens to declare an "icon" id. If Coil drops that id or is upgraded, this code stops compiling, and the layout's icon view should really be addressed through the app's R. The fix is to use R.id.icon everywhere. I still need to check that the group layouts declare an id named icon that the local R exposes.

The same qualified reference appears in the sibling adapters: UserAdapter, SwitchCompanyPopupAdapter, SignRecordAdapter, IncomeListAdapter, DeviceListAdapter, MonthlySalaryAdapter, ShiftReportDetailsAdapter and SignRecordExpandableAdapter. Some of these call setBackgroundResource and others call setBackgroundResIdSecond. Each one gets the same swap in the click branch, and SignRecordAdapter, ShiftReportDetailsAdapter and SignRecordExpandableAdapter get it in the bind branch too. The click-ordering logic stays as it is. A test should expand and collapse a group and assert that the icon view's background switches between the two arrows.